Asking for the same font family in a different style returns whatever style was requested first. For example, bold and then italic for one family both give the bold typeface. Each family-and-style combination should give its own correctly styled typeface, so text renders in the style the caller asked for.

Right now getStyledTypeface caches by familyName alone in typefaceCache. The first call for a family stores Typeface.create(familyName, style), and every later call for that family returns that entry whatever style it passes. The cache is also shared with the asset-path lookup, so a family name that equals an asset path string would collide with it too. The cause is simply that the key ignores the style. I'll build a composite key from the family name, a "#" separator and the style, and use it for containsKey, put and get.

I'd rather keep one cache than split it into a nested map or a second map. The same key change also makes it less likely that a styled entry collides with an asset path, since a style-suffixed key is unlikely to match one. I'll update the class comment on the shared map to say family names are joined with their style. A test should ask for one family in two different styles and check that the styles differ, and that repeat calls with the same style return the same instance.